The shared activity, navigation-bar and contact-controller helpers are moving to a new set of method and field names, and other screens such as the message list, email validation and forgot-password screens are being moved over. The one-to-one chat screen, MessageActivityV2, still calls the old names. It will not build once the old names go. I want this screen on the new helper API with no change in behaviour. The title, back button and more-options button, the hidden button for uid 2228595, the feedback request's loading state, customer-service dialing and the contact refresh on events should all work as they do now.

Right now MessageActivityV2 talks to three helpers through their older names. It refreshes the ContactActionController with refresh(), both when it is created and in the IdEvent and RecordIdEvent handlers when the event id matches targetUid. It sets up the navigation bar through titleText, setLeftBackButton, setRightButton and rightButton. It drives the activity helper with showProgressDialog, dismissProgressDialog, showError and callPhone. None of this logic is wrong. The problem is that the helper vocabulary is being renamed across the project, so these calls are probably the reason this file stops compiling.

The other screens being migrated show me the mapping. The title view is now titleLabel. The back-button setup is showBackButton, and the right image button field is navRight. Starting a progress message from a string resource becomes setStatusFromResId, and dismissing it becomes hideLoading. Error reporting becomes handleError, and phone dialing becomes dialPhone. For the navigation bar's right button with a drawable and listener, I use showRightButton. For the contact controller I use refreshActions. I still need to open ContactActionController and the navigation helper to confirm those two exact signatures, because the other screens don't use them.

I am doing a straight rename and not adding old-name aliases to the helpers. Aliases would let this file build unchanged, but the point of the effort is to retire the old vocabulary. Keeping two names for each operation would let the two drift apart. Every call site keeps its arguments, so the file's behaviour should stay the same.

A few spots need care. Under the targetUid == 2228595L check, the right button is made INVISIBLE, not GONE, so the layout keeps its space. That must now act on navRight, which I assume is the same view that showRightButton fills. I'll check that, because if showRightButton fills a different view, the hide would silently stop working. The title is set in three places: in setup, in updateTitle when a cached friend is found, and in the runnable after getUserProfile returns. All three must move to titleLabel or the build breaks. Each still falls back to R.string.v3_text_message when userName is empty. In the feedback request, the loading state starts with setStatusFromResId(R.string.text_request_sending) and is closed with hideLoading in handleResponse. The error path goes to handleError. I assume handleError also clears the loading state the way showError did, but that needs a look in the helper.

The rest of the file stays as it is: the ChatInputController setup, the event registration, the dialog's negative button using DialogButtonListeners.cancelListener, and the adapter refresh in the RecordIdEvent handler. I should also search the rest of this class, outside the parts I'm editing now, for any other use of the old names such as showProgressDialog, dismissProgressDialog, titleText or refresh(). A single stray call would still break the build.

For verification, a clean build is the first gate. On a device, I'll check these things. The title shows the friend's name or the default message text. The back and more buttons work. The more button is invisible for uid 2228595. Tapping the feedback-to-me button shows the sending status and clears it on response, or shows the error on failure. Confirming the customer-service dialog opens the dialer with the configured number. An IdEvent or RecordIdEvent for the current target still refreshes the contact action bar.